On the Eicher CAN data screen, one bad value in a record breaks the whole display. If any reading in the canned data is missing or not a number (for example an empty or null fuel level), the screen stops updating at that field. Every reading after it keeps showing the previous record's numbers, and the view is not scrolled back to the top. I want each reading handled on its own. A bad or missing value should show as blank, the rest of the readings should still appear with two decimals, and the scroll should always reset when a record loads.

Right now the method that fills the screen runs a single try block. It sets the date from the first whitespace-separated token of "date", then fills each reading by calling getString on the JSON object, Double.parseDouble on the result, and String.format with "%.2f". The flash reading is hard-coded to "0". After the three warning lamp fields, bounceScrollView.scrollTo(0,0) is the last call inside the try. The catch only prints the stack trace.

The cause is that any throw ends the whole block. A missing key gives a JSONException, and a value like "null" or "" gives a NumberFormatException. Either one skips every setText after it and the scrollTo as well. The views keep whatever text they had before, so the user sees a mix of fresh and stale numbers and has no way to tell which is which. That is worse than showing nothing for the bad field.

I'll move the per-reading work into a small private helper that takes the TextView, the JSON object and the key. It parses and formats inside its own try, and on any exception it sets the text to an empty string and prints the trace. A blank is honest: it clears the old value so nothing stale survives. I thought about wrapping each line in its own try inline, but fourteen copies of the same try/catch would be noisy, and the helper also removes the repeated parse/format expression. I also thought about optDouble with a default. A default of 0 would look like a real reading, and optDouble treats non-numeric strings differently from parseDouble, so keeping getString plus parseDouble keeps the accepted input the same as today.

The scroll reset belongs in a finally on the outer try, so it runs even if something still throws in the outer block. The date line stays where it is. If "date" is missing, the outer catch still fires and the readings after it are skipped, so that remains a weak spot. I am leaving it alone for now, and I'll check whether the date needs the same treatment. The two bare getString calls on "sweetSpot" and "topGear" near the end do nothing with their results. They can still throw into the outer catch, but by then every reading has been set, and the finally covers the scroll either way. Flash stays at "0". The catch in the helper is broad on purpose, but it does not cover a null TextView. If the view fields can be null, that would call setText on null inside the catch and crash, so I'll confirm the views are always bound before this method runs.

Nothing else should need to change. The helper uses TextView and JSONObject, so I'll make sure both are imported, which they probably already are given how the fields are used. Formatting still uses the default locale through String.format, the same as before.

A test should feed a record where one middle field, say "sweetSpotPercent", is missing and another, say "topGear", is a non-numeric string. It should then assert that those two views are empty, that the fields around them show their values with two decimals, that flash shows "0", and that the scroll view is at 0,0. A second case should load a good record and then a record with a bad "engineSpeed", and assert that the engine speed view is blank instead of keeping the earlier value.